The incident detail screen no longer builds against the shared list-item and section APIs. Its calls still pass named arguments under older names for the section header layout and for the text properties of the summary and comments rows. Its date and creator rows also rely on a mapping helper with an unclear one-letter name. The screen should build again and show the same overview and details as before: full-length summary and comments in the secondary style, a formatted date, and the creator. It should also read like the other detail fragments so later API cleanups do not break it again.

Right now the incident fragment builds its sections with `header(..., headerViewTypeId = ...)`, once with the cardview header layout and once with the no-cardview one. The summary and comments rows are built with `TextViewProperties(livedata = ..., attributes = R.style.ListItem_Secondary, maxLines = Integer.MAX_VALUE)`. The date and "created by" rows derive their text by calling `.a { ... }` on `mnObjectVM.overview.date` and `mnObjectVM.obj`, imported from `h.a.a.a`. That name is unclear and says nothing about what it does.

The cause is drift in parameter names across the fragments. Event and profile used `textLiveData`, `textLive`, `textAppearance` and `color` for the same `TextViewProperties` slots, and `headerRI` and `headerLayout` for the header. The names are settling on `textFLD` for the live text, `style` for the style resource and `headerViewType` for the header layout. Kotlin named arguments have to match the parameter names exactly, so this file stops compiling as soon as the shared signatures use those names. I'll rename the arguments here and keep the values: same layouts, same style, same `maxLines`.

For the mapping I'm using the `map` extension from `dev.percula.ktx` instead of the one-letter helper. The profile fragment is moving to the same package for `addAll`, so the dependency will be in use there as well. I could rewrite both rows with `Transformations.map`, as the event and profile fragments do for their tags and groups. But the extension keeps the receiver-first call shape these two rows already have, so the lambdas stay as they are. I still need to check that the extension's nullability and return type fit what `secondary(...)` accepts, the same way the old helper did.

Edge cases stay as they are. A null date still gives null secondary text through `it?.toFormattedDateTimeString()`, and a missing object or security block still gives a null creator through the safe calls. The section builders keep the `empty(context, R.string.state_default_plural_item_name)` and `footer()` calls. The profile and event fragments need the same renames, and event's contact bottom-bar constructors now need an explicit `<Event>` type argument. Other callers of these builders probably need a sweep too. A test should check that the incident screen compiles and renders the summary and comments with unlimited lines in the secondary style. It should also check that the date row shows the formatted value or nothing when the date is null, and that the creator row handles a null security block without crashing.